The parameter that callers pass through every operation is named CredentialsProvider2, but many places use it only to check for cancellation. Likewise, the copy path builds its commit message with a differently named class than the move path. Rename both so each type name says what the object does and operations read consistently.

In CopyOperation the perform method takes a final CredentialsProvider2 credential and builds the copy's log message with new CommitMessage(commitMessage). Elsewhere the same parameter type flows through ApplyTargetFactory.prepare, RepositoryFactory.openRepository, SvnRepositoryImpl, MergeNotifyHandler and CancelAdapter. CancelAdapter's own doc says it exposes the listener's cancel state. So the name no longer matches how the object is used. The message objects have their own naming drift: another copy/move implementation passes a CommitMessageProvider.

I'll rename the type to CancelToken everywhere, including here. I'll also switch to LogMessageCallback for the message argument, so both copy paths build the message the same way. I'm keeping the parameter names like credential as they are, to keep the change small. Some callers, such as DiffToFileTask, still call setInteractive on the object, so the renamed type must keep that method.

The interface changes (openRepository, prepare, the perform/execute overrides) force every implementer to change together. I still need to look at the files I haven't touched yet. A compile of the whole module is the real check. A copy test should confirm the commit message still reaches the commit unchanged.